The code that toggles a post's favourite state and like count on the detail screen is hard to follow. It uses nested ternaries and an extra comparison to decide the new state and count. It should be rewritten so the rule is plain to read, with the outcome exactly the same.

Right now I read the stored favourite flag into favouriteState. If isLiked is true I flip it, and otherwise I keep it. Then I compare the new state against the stored one to decide whether the like count moves up, moves down or stays. Finally I read the count back through post.getLikes() to fill totalLikes. Worked through, this is just "the new state is isLiked XOR the stored flag". The count changes only when isLiked is true, going up by one when the new state is favourite and down by one otherwise.

So I can write currentState as isLiked != isFavourite(...). I adjust the local likes only when isLiked is set, then use that same value for both setLikes and setTotalLikes, so nothing is read back from the post. A null like count still becomes 0, and the early return for a null post or a null isLiked stays as it is. Tests should pin down three cases. Liking an unliked post adds one. Liking a liked post takes one away. A call with isLiked false leaves the count alone and keeps the state matching preferences.